The onboarding page builds its Compose modifiers by passing the Modifier companion as the first argument to top-level padding and fillMaxWidth calls. This does not read like idiomatic Compose and does not match other screens. The modifiers should use the normal extension-call form, with unchanged layout.

Right now the onboarding item composable builds its outer modifier by calling padding with the Modifier companion as an explicit first argument, then wraps that in fillMaxWidth. The text modifier uses padding the same way. Both are extension functions on Modifier called as if they were plain functions. The fix is to write them as receiver calls, companion.padding(...), keeping every other argument exactly as it is. The outer modifier keeps the Dp(padding) value, the 0.0f, and the trailing 2/null default-mask arguments. The text modifier keeps Dp(padding) and Dp(4f). I keep the outer fillMaxWidth call as a function wrapping the padded modifier, so this site changes only the padding call.

Behaviour should not change. The same functions get the same receiver and arguments, so padding values and ordering stay the same. I'm applying the same rewrite in the recent-records section, covering both padding and fillMaxWidth on Modifier. Other screens probably need the same sweep, which I'll check with a search. A screenshot or layout test of an onboarding page should confirm that the horizontal padding, the text padding and the full-width column are unchanged.